The store tabs screen keeps two separate records of whether search results are on screen: a flag and the search results page itself. They are set and cleared in different places, and they can disagree. When they do, the tab strip, the activity title, the expanded search view and the saved state can each give a different answer about what the pager shows. I want one source of truth for "search is showing", so the pager, tabs, title, menu and state restore always agree, including after a configuration change.

Right now the fragment has a public boolean, searchShown, next to a nullable searchPage. showSearch builds a new searchPage and sets the flag. showCategoryPages clears both. onCreate reads the flag back from the saved bundle, rebuilds searchPage only when the flag is set and searchCategoryId is not -1, and otherwise forces the flag back to false. Every other reader checks only the flag: updateTabsVisibility, the title update, the collapse listener, the menu rebuild that re-expands the search view, and the tab position logic in onViewCreated and after a sort change. The one exception is the adapter's refresh, which checks both. The fact that it guards with "searchShown && searchPage != null" shows that the two fields were already not trusted to stay in step.

The cause is simply duplicated state. The flag says nothing the page reference doesn't already say, because a search page exists exactly when results are showing. Any future path that sets one and forgets the other produces a screen where the tabs are hidden while category pages are in the pager, or the title shows stale keywords. I am removing the field and treating "searchPage != null" as the meaning everywhere. I could have kept the flag and added asserts, or made searchPage derive from the flag, but the page object is what the adapter actually needs. Letting its presence be the state removes a whole class of mismatch instead of policing it.

In onCreate I still need the saved value to decide whether to rebuild the page. So the boolean becomes a local that defaults to false and is read from the bundle. The existing condition then builds searchPage only when it is true and searchCategoryId is not -1. The old else branch that reset the flag goes away, because with no page nothing claims search is showing. That covers the odd case of a bundle that says search was showing without a usable category: the user lands on the tabs, as before. onSaveInstanceState keeps writing under the same "searchShown" key, now computed as "searchPage != null", so the key read back in onCreate is unchanged.

The remaining readers switch mechanically. These are the position restore in onViewCreated, the post-sort setCurrentItem, the lastCategoryPosition capture in showSearch, the tab visibility, the title, the collapse listener and the menu re-expansion. The adapter's refresh drops to a single null check. showSearch and showCategoryPages each lose their flag assignment. The ordering in showSearch still matters: lastCategoryPosition must be captured before the new page is assigned, or a first search would not record the tab. That check sits above the assignment, so it holds. In onCreateOptionsMenu I am also dropping the markSortItems call near the top. I still need to confirm that the sort items get marked wherever the menu is ready, so the checked sort option doesn't go missing.

Anything outside this fragment that read or wrote the public searchShown field will no longer compile, so I need to search the project for other references and move them to checking searchPage. The field was public, so that check is needed.

Tests should cover these cases. Opening a search hides the tabs and sets the title to the keywords. Collapsing the search view returns to the tab that was selected before. Rotating with results open restores the search page, the expanded search view with its query, and the hidden tabs. Restoring a bundle where search was flagged but searchCategoryId is -1 shows the category tabs. Changing the sort while search is open must not move the pager.